When an entry is removed from the My logs list, the row stays on screen. The data behind the list drops the entry, but the list is never told, so it keeps showing the old rows until something else refreshes it. Rows that move up after a removal should also carry their new positions, so taps land on the right entry. I want the removed entry to leave the list at once, and a test that covers this.

Right now MyFeedScheduledAdapter.removeItem(activity) calls feedProvider.removeItem(activity) and does nothing else. No notification goes out, so a RecyclerView (or anything else counting rows from the adapter's notifications) never hears that a row went away. The provider's removeItem returns a position, probably -1 when the activity isn't found, and that value is currently thrown away. I'll use it. When the position is greater than -1, I'll call notifyItemRemoved(position) and then notifyItemRangeChanged(position, getItemCount() - position). The second call rebinds the rows below, so the position tags set at bind time get updated. I won't fall back to notifyDataSetChanged: it would lose the removal animation and rebind every row. When the activity isn't found, nothing is announced, so a stale removal can't put the list out of step.

For the test in MyLogsTest, I'll build the adapter around a real CarePlanActivitiesAdapterDataProvider and pass null for the other collaborators. I'll count rows with the existing rowsTold helper, add three ScheduledActivity entries with distinct ids, remove the middle one, and assert that the tracked count is 2. That checks the removal was actually announced, not only that the provider shrank. Whether add itself notifies, and whether the provider matches entries by id, still needs a look before I trust the count.